Event names for the EventSimple bus are typed as raw string literals at every post and register site, such as "event_bind_wx" in the cash-withdrawal dialog. One typo silently breaks an event, with nothing to flag it. Each event name should be defined once and shared by every post and register site.

In AtOnceCashFragment, the bind-WeChat confirmation dialog posts EventSimple("event_bind_wx") from onPositive. RootActivity registers for that same string and calls bindWx(). Nothing links the two literals, so a spelling slip on either side stops the handler from running without any error. The same pattern shows up with the login, register, bottom-dialog, step-count and rank events. Those sites are being moved to constants kept in the app.kt package, so this post has to use the shared EVENT_BIND_WX rather than its own copy of the string.

Here that means adding the import and passing EVENT_BIND_WX to EventSimple. The dialog text, buttons and flow stay the same. The main thing to check is that the constant's value matches what RootActivity registers, which it does because both sides now refer to the same symbol. A test should confirm that tapping 确定 posts an event that the RootActivity handler receives, so bindWx() actually runs.